In the update download service (UpDataIntentService), a few instance fields are named with a leading capital letter: the two download counters and the intent that returns the user to the main screen from the notification. In Java a capital first letter signals a type, so these read like class names. That confuses readers and static-analysis tools and does not match the other fields in the class. The fields should follow the usual lower camel case for members. The service must behave exactly as it does now: resume logic, notification progress and broadcast percentages all unchanged.

The service keeps three mutable fields whose names start with an uppercase letter: `DownloadSize` and `FileSize`, declared on one line under the download statistics comment, and `UpdateIntent`, the intent that brings `MainActivity` to the front when the notification is tapped. Every other mutable member nearby is lower camel case (`pendingIntent`, `notificationManager`, `remoteViews`, `notification`), or in one case snake case (`now_time`). So these three stand out. Where they are used, as in `conn.setRequestProperty("Range", "bytes=" + DownloadSize + "-" + FileSize)`, they look at first like static references on a type. Nothing is functionally wrong. The problem is readability and consistency.

I will rename them to `downloadSize`, `fileSize` and `updateIntent`. Each field is private, so renaming it cannot break callers outside the class. That is why I do a plain rename and do not wrap the fields in accessors or move them into some progress holder object. Nothing outside needs them, and a structural change would risk altering behaviour that is only being tidied. I am leaving `now_time` alone. It is inconsistent too, but I want this change to cover only the capitalised names.

Every reference inside the class has to follow the rename. The total size comes from `getContentLength()` on a probe connection. The local size is read with `FileUtil.getFileSize` and checked against the saved version size and the server size to decide whether the file is already downloaded. The current size builds the Range header when resuming and is reset to zero otherwise, and it is the seek offset for `threadFile`. The total size is saved through `SharedpreferencesTools.saveVersionSize`. The current size grows in the read loop. Both feed the percentage math in the two runnables: the notification updater and the dialog broadcast runnable. Since the runnables read the fields from other code paths while the read loop writes them, I need every site renamed to the same field. A leftover reference would not compile, so the compiler catches any I miss.

The percentage math needs care, and I keep it exactly as it is. `downloadSize * 100L / fileSize` promotes to long before dividing, so a large byte count does not overflow int. It is then cast to int for the text and the progress bar. It still divides by the total size. If the server reports no content length, `getContentLength()` returns -1, giving a negative percentage. A total of zero would make the divide fail. The rename changes none of this, and I do not want to fold a behaviour change into a naming cleanup. The `updateIntent` rename covers creating the intent, setting the class and the single-top flag, and passing it to `PendingIntent.getActivity`. The request code and flags stay unchanged.

I still need to check that no reflection or serialization relies on these field names. The fields are private instance state on an IntentService, so that is unlikely, but worth a search. I will also look for the old names in strings or resources, though they are probably only in this file.

No new test is really needed, since behaviour should be identical. If tests exist for this service, they should still show the same things: a fully downloaded file with matching sizes sends DOWN_OK without reconnecting, resuming sends a Range header starting at the current local size, and the broadcast carries a percentage string and an integer progress computed from current over total. A successful build plus those checks confirms the rename is purely cosmetic.